The macro groups dialog misbehaves in several ways. When Cancel is pressed and the user chooses to save unsaved changes, the save runs in the background while the dialog undoes those changes and closes, so the result depends on timing. The close box calls Cancel from a separate thread. Loading the active group can flip its checkbox and mark the group modified. Every Edit press adds more change listeners. Deleting groups the user may not delete stops the whole operation and leaves the skipped names queued for deletion anyway. Adding a new group can reuse a name that already exists. All of these should behave predictably.

Today `jButtonCancel_actionPerformed` asks whether to save. On answer 0 it starts a "Save Macro Groups Thread" running `saveMacroGroupsToDatabase`, then falls through to `undoChanges()` and `dispose()` without waiting. The save and the undo both work on the same datastore changes kept in `m_hAddMacrosInGroup` and `m_hDeleteMacrosInGroup`, so which one wins depends on timing. The close box adds a second thread, because `this_windowClosing` calls the whole Cancel path from a new thread, and that includes the modal prompt. I want all of this to run on the event thread and in a fixed order. When the user asks to save, I undo the recorded changes first, then save (per the field comment, `checkForModifiedGroups` puts the added macros back before saving), then dispose and return. When the user does not ask to save, the undo and dispose stay as they are. The catch block in the save can stay parented on `m_jft`, but the comment saying it may run after the dialog is disposed on a background thread will no longer be true.

In `loadMacroGroup`, `jCheckBoxActiveGroup.doClick()` toggles the box and fires any attached listeners. That only works if the box starts unselected. Once the Edit listeners exist, loading the active group also sets `m_bModified`. `setSelected(true)` states what I actually mean and fires no action listeners. The cost is that an active group no longer counts as modified just because it was loaded, and I want that.

The Edit listeners are added on every `jButtonEdit_actionPerformed` call and pile up. Each one only sets `m_bModified`, so the effect is mostly wasted work, but it is still a leak. I could remove and re-add them each time, but a single flag that guards the registration so it runs once is simpler. The listeners do not capture any per-edit state, so one set is enough.

`jButtonDelete_actionPerformed` adds `szGroupName` to `m_vDeletedMacroGroups` and `m_vDeletedMacroGroupNames` before it checks the type and administrator rights. On a refusal it shows the warning and returns. That leaves the refused name queued for deletion, and the remaining selected rows are never visited. I move the appends after the check and replace `return` with `continue`, so refused rows are skipped and permitted ones still go through. One edge case needs a look: `m_atmmg.deleteMacroGroup(rows[i])` removes rows from the model while the loop walks the `rows` indices. How that loop orders the indices needs checking, because once some rows are skipped the later deletions must still hit the right rows. I also need to update the method's doc comment.

For adding, a new group (when `m_bEditMode` is false) can take a name that already exists in the table. I reject that with a warning before anything is recorded. I plan to use `doesNameExist` on the table model and the existing "Unable_to_save_Macro_Group_Reason" string, but I still need to confirm both exist and that the string's wording fits a duplicate name. The check skips edit mode, because an edited group keeps its own name.

Tests should check the following. Cancel followed by save leaves the datastore in the saved state with no race, and Cancel without save reverts it. Closing the window behaves the same as Cancel. Loading an active group selects the box without setting `m_bModified`. Pressing Edit several times registers the listeners only once. A mixed selection in delete removes only the permitted global groups and queues only their names. Adding a new group with a duplicate name is refused, while editing an existing group under its own name is still allowed.